The class that holds the comments SDK's shared static state, including the translation cache, has moved to a different package under a new name, and the old class is going away. The comment list's view holder still reaches the old class for every localized label: the "replying to" prefix, "load more", "load replies" and the reply action. Once the old class is gone, this code no longer builds. It needs to read the same translations from the relocated holder, so comment rows show exactly the same text, styling and accessibility labels as they do today.

The comment view holder gets every localized label from the static `CommentsSdk.cacheStore`, calling `translate` with a `StringKey`. For a reply, it builds the prefix from `StringKey.replyingTo`, a space, the parent user's name and two newlines. It upper-cases the `loadMore` label, puts `loadReplies` on the expand row's text and content description, and puts `replyAction` on the reply text. The four reply-prefix spans also call `translate(StringKey.replyingTo)` again to find where the label ends and the name begins. They count on that second call returning the same string that went into `replyPrefix`.

The problem is not in this logic. The static holder now lives in `net.sydalor.android.viafoura3` as `DorvoLia`, and the old `net.sydalor.android.sdk.CommentsSdk` is being retired. The new name is unclear, but it is the one the rest of the codebase is moving to. `AppViewModel` is switching its session manager, analytics tracker, repositories, auth storage and retrofit client to `DorvoLia` fields in the same pass. So this file has to follow, or it will reference a class that no longer exists.

I'll do a plain swap: change the import and requalify every `cacheStore` access. I could instead pass a translation source into the view holder, much as it already receives a `Bootstrapper` through `this.loader`. That would make the class easier to test, but it would change the constructor and every call site, and it goes beyond a relocation. Another choice is a forwarding `CommentsSdk` that delegates to the new holder. That would keep old references compiling, but it would leave two names for one piece of state and hide stragglers. I'd rather the compiler list every remaining use.

The span bounds are the part to be careful with. All four `setSpan` calls and the prefix construction must read from the same holder. If one of them kept reading a different cache, the typeface and colour split could land in the middle of the label or the name. Changing every occurrence together keeps them in step. The existing 33 flags, the 13sp `AbsoluteSizeSpan` and the padding logic stay as they are. The `toUpperCase()` on the load-more label and the visibility toggles around the expand and reply rows also stay untouched. Top-level comments still use an empty prefix, so their spans still start at 0.

Beyond this file and `AppViewModel`, every other reference to the old class needs the same treatment, and I'll search the project for it. That includes whoever initializes `cacheStore` and the other static fields. If initialization still writes to the old class while readers use the new one, translations would probably come back empty or fail at runtime rather than at compile time. Proguard or keep rules that name the old package are worth a check too.

For tests, I'd render a reply comment with a stubbed translation cache on the new holder. The check is that the text begins with the translated "replying to" label followed by the parent's name, and that the primary/secondary typeface spans and the text2/text1 colour spans break exactly at the label's length. I'd also check that the expand row's text and content description both equal the `loadReplies` translation, that the reply text equals `replyAction`, and that the load-more label is the upper-cased translation. A build with the old class deleted confirms nothing still points at it.